Several static fields on Game have names that mislead readers. currentMap2 holds the loaded tile map, frameData holds the save records, battleMode is the state-stack depth, and mapData2 is saved NPC data. Rename them to say what they hold, and update every use so the tests still read clearly and pass.

In this test, map() and the wall-slide check read the loaded map through Game.currentMap2. The field is the live tile map: the tests call getIndexText() on it, ask isBlocked on it, and null it to simulate a restart. The "2" suffix says nothing about that. The same problem runs through Game. frameData is really the save-record table indexed by SaveStore's record numbers. battleMode is the depth of the state stack. mapData2 holds saved NPC data. On Game.instance, selectedItem is the unit in focus and currentLevel is quest progress. I'll call these tileMap, saveRecords, stateDepth, savedNpcData, focusedUnit and questStage.

This is a pure rename, so behaviour must not move. I'll rename the declarations and every reference together so nothing is left on an old name, which would fail to compile. Other test classes, and probably code reached by reflection, need the same sweep. Any string-based reflection on these fields still needs a look, since the compiler won't catch it. There is no new test to write. The existing suites, including this one's checks on map index text and blocked tiles, must pass unchanged.